The player's key handler is hard to read. It implements an interface with an opaque name. Its calls to a shared player helper are named as if they move focus, but the argument is the screen's interaction tick, not a focus target. Another helper's name suggests a play/pause toggle that it probably does not perform exactly. Nearby handlers call real focus requests on focus handles, so the wrong names invite mistakes. I want the interface and the helpers renamed to say what they do. Key handling must behave exactly as it does today.

Today `KeyEventHandler` implements `tx0` and routes Android key codes to player actions. Keys claimed by `AbstractValueEncoder.handleKeyEvent` are consumed at once. Play/pause, stop, 126 and 127 go through `PlayerUtils.togglePlayPause`. D-pad up and down, and left and right with their seeks, are handled in the switch. Almost every branch ends with `PlayerUtils.requestFocus(this.focusTarget)`. Down also raises `counter` by one. Unmapped codes return FALSE.

The trouble is the names. `focusTarget` is not a focus handle. The Kotlin screen keeps an interaction tick as a `LongValue`, and the handler reads it through `LongValue.asFocusTarget`. So the helper called `requestFocus` most likely advances that tick, the signal the overlay uses to know the user just acted. Other key handlers in the project, such as the controls row, the team picker and the season menu, call `FocusHandle.requestFocus` and really move focus. Two meanings under one name means someone will sooner or later use the wrong one.

I will rename the helper `bumpTick` and `togglePlayPause` to `togglePause`. I still need to read the body of the toggle helper to confirm that the shorter name fits. The interface `tx0` becomes `UnaryFunction`, which the new key and animation-callback classes already implement. I considered a thin wrapper method named after the tick, which would leave the old helper in place. I rejected it because two entry points to the same action keep the misleading name alive. A plain rename keeps the call graph identical and leaves nothing to reason about.

The rename must not change behaviour, so I keep every call site and call count exactly as it is. On the left-key path where no seek runs and `mutableState2` is set to TRUE, the tick helper runs once inside the else-branch and once more after the if/else. That double call stays. The order of toggle then tick in the play/pause branches stays too. The default branch keeps returning FALSE without touching the tick. Beyond this file, the `PlayerUtils` declarations have to be renamed, along with every other caller of the two helpers. Every class that implements `tx0` has to switch to `UnaryFunction`, and anything that casts to or stores the old type needs updating. I will search the whole project for the old names rather than trust the compiler alone, because reflective or string uses would slip past it.

A test should drive the handler with each mapped key code and record which helpers run and how often. It should check the following:
- A key claimed by `handleKeyEvent` bumps the tick once and returns TRUE.
- D-pad down bumps the tick once and raises the counter by exactly one.
- Right seeks by `rightSeekSeconds * 1000` and then bumps the tick.
- Codes 85, 126 and 127 toggle pause, then bump the tick.
- An unmapped code returns FALSE and leaves the tick unchanged.

Running the same test against the code as it is today gives a baseline that the renamed code must match.